Several ClientLogger RPCs never reach their handlers. A client calling reportObservabilityData, createUpload or completeUpload by its lower-camel method name is refused as an unknown method, even though the matching request type can be obtained for that name. The service should route all seven methods under one naming convention, with the loggers running around each call. It should also keep implementing the current CrpcService contract, which uses star-projected message types.

In ClientLoggerInterface, the `when` in handleRequest matches "reportEvent", "reportTrace", "reportLogEvents" and "reportHealthMetric" in lower camel case. Three branches are spelled differently: "ReportObservabilityData", "CreateUpload" and "CompleteUpload". getMessage is probably keyed in lower camel for all seven, so a client gets a request object for "createUpload" and then sees dispatch fall through to the unknown-method path. I am renaming those three labels to lower camel so that getMessage and handleRequest agree. I am not adding aliases for the capitalised spellings: accepting both forms would hide mismatches. The unknown-method refusal should cover anything outside the canonical names, including a capitalised "ReportEvent".

Separately, the CrpcService interface declares getMessage, handleRequest's request parameter and its result with Message<*, *>. Our overrides use Message<out Any, out Any>. That probably no longer lines up with Message's own bounded type parameters, so the overrides need to be star-projected to match. The per-branch casts and smart-casts still work with that change.

A test should loop over all seven lower-camel names. For each one it should fetch the request via getMessage and call handleRequest. It should then assert the order of events: the logger's preCallAction with the service name "ClientLoggerApi", the handler, and postCallAction receiving the payload from preCallAction. It should also check that the success content is the matching Response type. A second case should confirm that a wrongly cased name is refused with BAD_REQUEST and that the refusal names the method.